When both objects have XA or XD set, ViewDefinitionCompare and several sibling compare classes decide whether the values differ by reference identity rather than by value. The getters probably return boxed or object values, so two equal values held in separate objects can be reported as a difference. Equal values should count as equal, so the comparison results stop listing differences that are not real.

In ViewDefinitionCompare, the branch that runs when both sides hold the attribute checks getXA() and getXD() with !=. The existing comment admits the result depends on what the getter returns. If the getter returns a primitive, this is a value check. If it returns a wrapper or any other object, it compares references. Boxed values are only cached for a small range, and other objects are not cached at all. So equal values from two different ViewDefinition instances can fail the check, log "Diff 24", and add a diff entry. I'll switch both checks to java.util.Objects.equals and negate it where the old code used !=. That makes the check by value and null-safe, and it still works if the getter returns a primitive, because the value is boxed before the call. I'll also update the comment. I'm choosing Objects.equals over calling .equals on one side so that a null value can't throw.

The same pattern is repeated across many compare classes, including AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, LinkServiceCompare and others. They all need the same fix, whether they branch on == or !=. A test should build two objects holding equal but separately created XA and XD values and assert that no diff entry is produced. It should also assert that values which really differ still produce an entry.